The upload service keeps the position of the photo it is working on as a field on the service, even though each intent carries its own position and the upload results come back asynchronously. This shared, mutable state makes it easy to report a failure or success against the wrong photo. Each intent's position should stay tied to that intent's own success and failure handling.

Right now `onHandleIntent` reads the "position" extra (defaulting to 0) into the instance field `position`. It then copies that into a local `photoPosition` so the Rx success and failure lambdas can capture a stable value. Meanwhile the bitmap-loading failure path calls a one-argument `onFailed(e)`, which only forwards to `onFailed(throwable, position)` using the field. That path runs synchronously, so the field is probably still correct there today. Still, two ways of carrying the same value sit side by side, and the field can be overwritten by the next queued intent while earlier callbacks are outstanding. That is fragile, and it is why the copy to `photoPosition` exists at all.

I'll make `position` a plain local in `onHandleIntent`. It is assigned once, so it is effectively final and the lambdas can capture it directly, which makes `photoPosition` unnecessary. I'll drop the field and the one-argument `onFailed` overload, and have the IOException branch call `onFailed(e, position)` explicitly. I'm not adding some other shared holder, because the intent already carries everything needed. The null or too-short photo list check and the default of 0 stay as they are. A test should queue two intents and fail the first upload after the second has started, then check that the first photo's position is the one reported. It should also check that a bitmap load failure reports its own position.